The raffle-joining test in SearchLotteryJobsTest is unreliable. It looks up the "参与抽奖" button across every window, but the lottery screen's pager also holds a finished raffle page that shows the same label. The test can therefore click the wrong page and never reach the joined state. It should always act on the running raffle, so the check for "请求失败，请稍后重试" means something.

Right now joiningARaffleShowsNoFailure waits until findInWindows("参与抽奖") returns something and clicks the first match. It then waits for "分享获得更多抽奖码，增加中奖率" anywhere in the windows. The pager in LotteryActivity keeps the finished raffle beside the running one, and both show 参与抽奖. Which page findInWindows hits first depends on how the views are laid out. If it hits the finished one, the click does nothing useful and the wait for the joined text stalls. A window-wide lookup can also match the joined text somewhere unrelated.

I want to scope everything to the running raffle's fragment. I'll take it from lottery.get().supportFragmentManager by filtering for LotteryIngFragment, and use its view. A small local running() function returns that view, or null before the fragment is attached. The first wait must hold off until the page has its data loaded, not just until the fragment exists. So I'll wait until texts(page) contains the prize text "滑雪头盔", which I assume the test's stubbed response provides. Then I click through running()!!.find and check the joined text within that same view. This needs find from the test helpers in place of findInWindows, plus the fragment import. I'll add a comment explaining why the click is scoped, since the duplicate label isn't obvious from the test alone. The toast assertion stays as it is.